The enumerateRows method of ProcedureParametersTable is hard to read because its local names are opaque or misleading. The ParameterList argument is spelled "parms". A local boolean starts with a capital letter, IncludeSpResultColumns, so it looks like a type or constant. The fetched array is called "precis", the option objects are "erd" and "routineDesc", the sorter is "ppt", and the specific-name string is called "localizedName". I want these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, because this method builds the procedure-parameter rows that callers rely on.

The method reads a set of criteria from the ParameterList argument: catalog, schema, procedure name, a ColumnName criterion, IsOdbcTypeCode, IncludeResultColumns and IncludeFunctions. It also reads the connection's IncludeSpResultColumns property. It builds a ProcedureColumnOptions object and asks the DatabaseMetadata for procedure columns. If functions are requested, it fetches function columns with a FunctionColumnOptions object too. It merges and sorts both sets through a ColumnInfoSorter using sort key 2, then turns each ProcedureColumnInfo that passes the ColumnName criterion into a CatalogRow wrapped in an EnumerationRow. The logic is fine; the names get in the way. "precis", "erd", "routineDesc" and "ppt" tell a reader nothing. "localizedName" is wrong, because it holds info.getSpecificName() and falls back to the procedure name. The capitalised IncludeSpResultColumns local is easy to confuse with the options field of the same name.

I am choosing a purely local rename rather than a restructure. The code does suggest one, for example pulling the options setup or the row building into helpers, but that carries risk for no gain here. The method signature stays the same apart from the parameter name, which does not affect overriding in Java, so SystemTable and any callers need no change. The new names follow what each value is. The argument becomes params. The fetched arrays become parameters and functionParameters. The option objects become procedureOptions and functionOptions. The sorter becomes sorter, the merged column array allColumns, the result list rows, and the name value specificName. The boolean property becomes includeSpResultColumns, in lowercase camel case.

One collision needs a check. The new includeSpResultColumns local has the same spelling as the field procedureOptions.includeSpResultColumns. That is harmless, because the field is always qualified. The local is used only as the default for includeResultColumns, and the field is still set to false. I must keep that distinction: the property feeds includeResultColumns, never the options' includeSpResultColumns.

The comments also mention the old names. They say "precis stays null", "precis keeps its earlier value", "a null precis", and rows "sized from cinfos". I will rewrite them with the new names so they still describe the code accurately. The comment meanings stay unchanged, including the note that extra columns are appended, so row vectors must be sized from the merged array.

I need to confirm every use is renamed, because a missed one would either fail to compile or, worse, bind to a field if one happens to share the name. The places to check are the rethrow and unsupported-operation branches, the `parameters == null` test in the function error handler, the merge guards, the loop bound, the Vector sizing and setSize, and the final return. Everything else stays byte-for-byte the same: the column indexes 18, 21 and 22, fillExtraColumns, the CatalogRow and EnumerationRow construction, and the empty-list behaviour when nothing is fetched.

Tests should pin down that behaviour is unchanged. With IncludeResultColumns absent, the connection property must decide whether result columns are fetched. With functions included and the function fetch failing as unsupported while procedures returned nothing, the result must be an empty list. Procedure and function entries must come back merged and sorted. Column 21 must fall back to the procedure name when no specific name is reported.